The banner-card colouring file in app.quote.render2 still imports ListItem and QuoteActionListener as nested members of QuoteTypes, plus in-house ShapeFactory, ContextColors, Palette and PaletteSwatch from packages that are going away. It should use the consolidated, shared locations so it keeps compiling alongside the rest of the codebase.

Right now this file pulls ListItem and QuoteActionListener from app.home.model.QuoteTypes. It gets ShapeFactory from drawables, ContextColors from compat, and Palette and PaletteSwatch from palette. Sibling renderers are moving to top-level app.home.model types, to shapes.ShapeFactory, and to the AndroidX classes, so this file has to follow or it will reference packages that no longer resolve. I'm keeping the body untouched by aliasing: ContextCompat is imported as ContextColors and androidx.palette.graphics.Target as PaletteSwatch, so every call site keeps its current name.

The risk is that the aliases only cover names. ContextCompat, Palette and Target must offer the same members the body calls, with matching signatures. A sibling binder had to rename its callback to PaletteAsyncListener and onGenerated, so anything here that implements a palette callback or reads swatches needs a look. A compile of the module, plus a test that a missing swatch still falls back as the doc describes, would pin this down.